The colour conversion in the search bar is hard to follow: the variable called gC holds the input's low byte and bC holds its middle byte, so the names do not match the channels. There is also a needless cast on the default search icon. Tidy both so the code says what it does, without changing behaviour.

The conversion builds an opaque ARGB value by swapping the outer bytes. rC takes the 0xFF0000 byte and moves it to the low byte. gC currently takes the low byte and shifts it to 0xFF0000. bC keeps the 0xFF00 byte in place. The names therefore do not match the channels they carry, and the next reader could "fix" a swap that is not broken. I will swap the names so that bC holds the shifted low byte and gC holds the untouched middle byte. newColor is the OR of a, rC, gC and bC, and OR does not depend on order, so the result is the same. Separately, getDrawable already returns a Drawable, so the (Drawable) cast on the ic_action_search fallback does nothing and can go.

This matches the sibling widgets, where animate__N, resetZ__N and setPosition__N parameters are being renamed to what they actually mean. None of these edits should change runtime results. A test should pin the documented example, 0x112233 to 0xFF332211, and check that the default icon still loads when icon is null or the string "null".